In MainActivity, the toast messages sent through the T.show helper pass bare numbers (0 and 1) as the duration. These are hard to read: a reader cannot tell whether they mean short or long without looking up the framework values. The calls should state their intended duration plainly, with no change to what users see: short for the two booking warnings and long for the selected-time message.

The popup's time-selection handler checks the chosen date. When the gap from now, computed by getDistanceTimes, exceeds 60 days, it warns "请预约60天之内的时间点". In the else branch of an enclosing check, it warns "请预约2小时之后的时间点". Both call T.show with a literal 0. A separate click listener shows the formatted result of timePickerShow.getTxtTime with a literal 1. These magic numbers carry meaning only if the reader knows Android's toast duration values, so I am replacing them with the named Toast.LENGTH_SHORT and Toast.LENGTH_LONG constants. In Android these constants are 0 and 1, so the behaviour is identical. That requires importing android.widget.Toast into the activity.

I am not changing the helper T itself to take an enum or split into short and long variants. That would touch its signature and every other caller in the project, while the goal here is only readability at these call sites. Other callers passing literals probably exist elsewhere and may deserve the same treatment later, but that still needs a look. There is nothing functional to test beyond confirming the warnings still appear briefly and the time display stays longer.